In the physical action video list, two things go wrong. When the device is offline, every row that gets bound opens its own copy of the blocking "This requires internet connection" dialog, so scrolling stacks up many dialogs that must each be dismissed. When online, thumbnails download in the background and a recycled row can show the thumbnail and state from an earlier row. The list should show at most one offline dialog at a time, and each row should only ever show its own thumbnail.

Right now onBindViewHolder checks SUICommon.isInternetOn. If it fails, it calls displayDialog, which builds a new non-cancelable SingleButtonDialog on every call. So one offline dialog opens per bound row. If it passes and mmType is 1, it fires a new GetXMLTask holding the holder's thumbnail, itemView and title, and keeps no reference to it. When the holder is recycled, the old task still finishes and writes its bitmap into views that now belong to another row.

For the dialog, I'll keep the last dialog in an adapter field. displayDialog will return early while that dialog is still showing, and a new one can open once it is dismissed. I prefer this to a plain boolean flag because isShowing follows the real dismissal and needs no reset logic.

For the downloads, the ViewHolder will hold its current GetXMLTask. Each bind cancels any previous task with cancel(false), clears the field, and then starts a fresh task when needed. Using false means a running download is not interrupted. That is only safe if the task touches the views in onPostExecute, which AsyncTask skips once the task is cancelled, and I still need to confirm that in GetXMLTask. Either way, a cancelled task still runs its download to the end, but AsyncTask then calls onCancelled instead of onPostExecute.

I also re-enable itemView on every bind, because the task may disable it and a recycled row would otherwise stay disabled. This probably needs checking against what GetXMLTask does on failure.

Tests should check three things:
- Binding many rows offline yields a single showing dialog, and a new one appears after dismissal.
- Rebinding a holder cancels its earlier task.
- A late result from a cancelled task does not change the rebound row.